The rocket animation in WifiSpeedUpActivity is loaded through ItemListCallback.loadTask. That name is ambiguous: several unrelated callback types across the app are also called ItemListCallback. The rocket asset should load through the Lottie library's own composition loader so the animation call is clear and resolves to the intended API.

setupViews currently builds a LottieTask<ParamTask> by calling ItemListCallback.loadTask(this, "rocket/data.json"), imported from app.anim. Elsewhere in the project, ItemListCallback also names a splash-ad listener, a download-area callback and a refresh load-more listener. Those files are being moved to distinct names such as OnRefreshLoadMoreListener and callback.ItemListCallback. Keeping an animation loader under the same name only adds confusion. The call really just loads a composition from assets, so I'll switch it to LottieCompositionFactory.fromAsset with the same context and asset path. I'll also replace the import.

The part that still needs a look is type compatibility. The code keeps LottieTask<ParamTask> and LottieListener<ParamTask> from app.anim, so I have to confirm that fromAsset's return type is assignable to that declaration. Probably ParamTask corresponds to the composition type, but that needs checking. Once the build passes, a quick check should confirm that the rocket animation still appears in anim_rocket and that onResult still fires with the loaded composition.